The model classes annotate their fields with an unclear `x8.c_2` annotation instead of Gson's standard serialized-name annotation. That makes the JSON mapping hard to read and depends on an unexplained type. The models should use the usual Gson annotation while keeping the same wire names.

Today GetPartnerProfileV2Response maps showLogo, deviceId, chapiDeviceId, deviceMAC and deviceServices through `@c_2("…")` imported from `x8`. What that type does is unclear from the name. A reader has to trust that it behaves like a JSON field-name annotation. The same pattern runs across many request and response models, and PostConsentRequestModel also builds its userAgent string through an unclear `n_2().j` call. I'm replacing `c_2` with `com.google.gson.annotations.SerializedName` everywhere, and `n_2` with `Gson().toJson`, so the models depend on the real library.

The key strings must stay exactly the same, including the odd casings like "deviceMAC", "Mac" and "Action". Otherwise the wire format changes. Field types stay as they are. deviceId stays a String here even though PostConsentRequestModel sends a long. Aliasing `c_2` would be less churn, but it would keep the confusing name in place. A round-trip test should serialize and deserialize GetPartnerProfileV2Response and confirm each JSON key matches its field. The other files still need checking for any leftover `x8` imports.